When a vendor submits a new inquiry, it is stored with StatusId "1" and never reaches a sales person. The claiming flow is only exercised against an inquiry planted straight into the database already assigned to a sales user with status "2". A vendor's inquiry should go to the sales person who looks after that vendor's company. It should appear in that person's incoming list and to-do count, be claimable once, and then show as "已认领" in the vendor's own history. The tests should prove this path works end to end, not just its separate parts.

Today there are three separate tests. `vendorCreatesAnInquiry` fills in the create form and checks that the stored row has VendorId "U-V1", Amount "50000" and StatusId "1". `salesClaimsAnIncomingInquiry` builds its own JsonObject with UserId "U-S1" and StatusId "2", inserts it with `server.db.insert`, and then walks sales1 through the incoming list, the claim, the finish screen and the stale-claim toast. `vendorSeesInquiryHistoryFromPersonalTab` reads whatever claimed rows the seed data already holds. Each test stands alone. Together they hide the real gap: nothing connects a vendor's submission to a sales person. A freshly created inquiry sits at status "1" with no owner, and the claim test only works because it makes up the owner itself.

The wanted behaviour is that a vendor's new inquiry is routed to the sales person responsible for the vendor's company and lands in the waiting-to-claim state. The routing belongs wherever the create request is handled. That is probably the stub server behind `server.db` for these tests, and the matching handling needs a look on the side the app actually talks to. I expect those other files to change. This test file only has to state the outcome.

I could keep the claim test and simply stop seeding its row, but then it would depend on the vendor test running first. Test order should never matter, so I merge all three into one flow. The test is renamed `vendorsNewInquiryIsClaimedByItsSalesPerson`. The vendor creates the inquiry. `LoginManager.logoutUser()` then clears the session so `login(SALES[1])` can take over. Sales1's incoming list must include the new name, and the tile count must equal the number of status-"2" rows owned by "U-S1". Then comes the same claim and finish sequence as before. The `finishIntent` and `finish` locals already exist from the create half, so I reuse them rather than declaring them again. Last, I log out again, log in as the vendor, and check the history tab.

I drop the old StatusId "1" assertion, because the status is now expected to move on. I fold VendorId and Amount into one string compare so a failure shows both values. The status is pinned later, where it matters: after the claim it must read "3". The object `q` is looked up once, right after creation, and is then read again after the claim. This assumes the stub keeps the same object and updates it in place, as the old claim test also relied on.

There are edge cases to keep. A stale detail screen built from the same `detailIntent` must still be refused with the toast "该询价已被认领" and must start nothing. Once back in the list, the claimed name must leave it. The sales history reached through `btn_skip` must show the row as "已认领". On the vendor side, the history rows and their statuses must match the status-"3" rows for "U-V1", sorted by CreateTime. The old `assertFalse(closed.isEmpty())` guard is no longer needed, because the final check that the new name appears with "已认领" proves the list is not empty. So the `assertFalse` import goes, and `LoginManager` gets imported.

What this test pins down is the chain itself. Who receives a vendor's inquiry, that it counts toward that person's to-do tile, that a claim changes its status exactly once, and that the claimed status is visible to both roles. If the routing breaks, the incoming list assertion fails, rather than the bug hiding behind seeded data.